Some tests in the app's Robolectric suite never touch the app. In the credits tests, one case builds form requests itself and sends them straight to the purchase-handling backend scripts, then checks the JSON replies and the database. The message-search tests have a similar case that drives the chat page over HTTP. These cases check server scripts, not app behaviour, and they tie the app suite to those endpoints. The app suite should cover only what the app does, so these cases and anything that exists only to serve them should go.

Right now `CreditsTest` ends with a private `post` helper and the test that uses it. It opens an `HttpURLConnection`, writes a UTF-8 form body, and parses the reply into a `JSONObject`. Only `playOrdersGrantTheirGoodsOncePerOrderId` uses it. That test sends membership and showcase orders to two backend scripts. It asserts on `success`, `rutbe`, `adFree` and `elitBitis`, checks that repeating the same order gives `success` false, and then reads `uyeler` and `vitrin` through `sql`. Its own comment says the test calls the scripts itself because only a Play purchase reaches them. So no activity, fragment or Volley request from the app is involved. Every other test in the class drives real UI, such as the suggestion form and its toast, and then checks the database.

That is the mismatch. This case describes what the server scripts promise, and it is doing so inside a suite meant to describe the app. I could keep the helper and point it at something local, or wrap the case in a guard. Either way the test still would not cover any app code path, so I'd rather take it out of this suite completely. If the purchase rules need coverage, they belong with tests aimed at the backend, and it still needs a look whether such tests exist. The same reasoning applies to `chatPageRefusesWrongSessionBlocksAndReceiversChoice` in `SearchMessagesTest`. It fetches and posts to the chat page directly, so it goes too. `photoOnlyChoiceNeedsOwnPhoto` and the test before it stay.

Removing the test and `post` leaves several imports with no users: `JSONObject`, `HttpURLConnection`, `URL`, `StandardCharsets` and `assertFalse`. Those should go. `LocalDate`, `Connection` and `ResultSet` stay imported. They are probably still used by the `sql` helper or other tests, but I should confirm that rather than assume. In `SearchMessagesTest`, I need to check whether `http`, `gonder`, `yaz` and `deger` are still called by the remaining tests before touching them. `photoOnlyChoiceNeedsOwnPhoto` likely still uses some of them.

No new test is needed. What matters is that both classes still compile without unused-import warnings, and that the remaining UI-driven tests keep passing. The suggestion test, for example, still shows its minimum-length toast and still leaves `oneriler` empty.